The bean that the red packet popups use for a packet's amount and its time to live is called SWTFeignPaynimHexastyleBean. The name says nothing about what the class is, so anyone reading the city red packet window, the plain red packet window, or their tests has to look up the class to learn its purpose. It should carry a name that plainly says it is the red packet item.

SWTGetCityRedPacketWindow takes a SWTFeignPaynimHexastyleBean as redpacketDetail in its constructor and passes it on to initView. SWTGetRedPacketWindow does the same. The class itself is empty: it only extends ItemBean and has a doc comment saying it is the red packet popups' name for ItemBean. The only problem is the meaningless name. Behaviour is fine. I could have the windows take ItemBean directly and delete the subclass. But the subclass documents intent and gives the popups their own type, and the rename keeps that at no cost. So I rename the class to SWTRedPacketItemBean and keep it as an empty subclass of ItemBean.

Every reference has to move with it. That means the import and both signatures in this window, the same in SWTGetRedPacketWindow, the class file itself, and the packet field in RedPacketPopupsTest. I still need to search for other callers that build these windows or name the old type, because Java will not compile with any stale reference left. No logic changes, so the existing popup tests should keep passing. The test only needs to build the packet as the new type and show both popups as before.